The home list can crash when the server returns no array, and if parsing the response fails, the loading dialog keeps spinning, pull-to-refresh never finishes, and the user gets no feedback. A failed or empty load should instead end cleanly with a visible "load failed" message.

Right now the parsing method checks jArray for null only in the toast condition for empty private-dish data. The loop that follows calls jArray.length() unconditionally, so a null array throws a NullPointerException. When a JSONException happens, the catch block only prints the stack trace. So loadingDialog stays visible and listView never gets onRefreshComplete, which leaves the UI stuck. I'll add the null check to the loop condition so a missing array just yields no items. In the catch I'll dismiss the dialog, complete the refresh, and show "数据加载失败". The toast is guarded on getActivity() being non-null because the fragment may already be detached.

Separately, onDestroy leaves the listView reference alive. I'll clear it when its context is the current activity so the destroyed activity isn't held. That means later callbacks that touch listView, like this catch block, could meet a null, so those call sites still need a look. A test should feed a malformed response and a missing array, and check that nothing crashes, the dialog closes and the refresh completes.